On the star light send calendar, a fan with no make-up vote cards who picks a missed day and taps send gets no clear guidance. The app should show an offer that says the cards are short and explains why. It should have no close button that does nothing, and 确定 should leave the offer and move on to buying cards. When the fan comes back to the calendar after buying, the card count should show the new total so the retroactive send can go ahead. The same short-of-cards path exists on the sign-in make-up calendar.

Right now the calendar test builds StarlightSendCalendarActivity from the rank screen's intent and waits for three day cells. It checks that the card entry names the cards, taps the missed day at adapter position 1, taps headerText, and expects the retroactive send to go through with the remaining-time text built from R.string.Hh and "2". That only covers the happy path. The server fixture hands out whatever card count it holds, so nothing checks what a fan with zero cards sees. Nothing checks that the screen catches up after the fan buys more.

What I need to pin down is the short-of-cards offer. Before building the activity, I stub starlightRank/sendStar/home with cardCount 0, keeping userId, userName, continuousDays and maxDays the same. After tapping the missed day, I wait for cardCountText to read "0". Then I tap headerText and wait for the latest dialog to be showing with both makeup_vote_cards_short and makeup_vote_cards_short_tip. I also assert that R.string.close is nowhere in that dialog, because a close that only dismisses is the complaint. Tapping R.string.ok through tapWord has to dismiss the offer, since the purchase sheet takes over from there. I only assert the dismissal and leave the purchase flow itself out of this test.

Next comes the return trip. I swap the stub to cardCount 3 and drive the activity through pause and resume. To do that I have to keep the ActivityController from setup() and not just call get() on it. Then I wait for cardCountText to read "3". This pins that the screen refreshes the user's send-star info when it comes back to the front. Whether the activity fetches the home data again on resume today still needs a look. If it only loads in onCreate, the assertion will fail until that changes. After that, the test goes on to the original headerText tap and the remaining-time check, so the existing path still gets exercised, now starting from a refreshed count.

I'm adding a 360dp by 800dp screen qualifier to the class. The dialog's texts and buttons probably need a realistic phone-sized layout so tapWord can find and tap 确定, and so the texts helper sees every label. A narrow default configuration could clip or rearrange them. I'd rather fix the configuration than have the test depend on whatever Robolectric picks by default.

There are a few edge cases. The dialog check has to use settleUntil and not an immediate lookup, because the offer appears after an asynchronous step. ShadowDialog.getLatestDialog can still return an earlier dialog, so I also require isShowing and both texts. Comparing card counts with contentEquals against the TextView's CharSequence avoids a brittle equality check on the spanned text. I also need Arrays, assertFalse, tapWord, Config and ActivityController imported.

The same behaviour has to hold on the sign-in make-up calendar, so BuSignActivityTest gets the matching sequence: checkin/home stubbed with checkinCardNum 0, tvTxt3 reading "0", and the sign_cards_short offer with no close. The post editor test also gains a check that 返回 with unsaved text asks first. The shared tapWord helper in AppTestSupport is what all three tests rely on, so it needs to exist there and find a view by its visible word.